The mesh sharing screen's strings are named inconsistently. Some labels sit outside the mesh sharing group entirely: the pending-grant "approve" button and the invite "cancel" button. The tab labels mix naming styles. The "Keep" button in the remove-access and stop-sharing dialogs is defined twice. The grant, invite and history rows are private to the screen file, so they cannot be previewed or tested by themselves. I want every label on this screen under one consistent mesh sharing naming scheme, a single shared "Keep" label, and the individual rows reachable from tests and previews inside the module. Nothing the user sees or any test tag should change.

Today `MeshSharingScreen` and its dialogs pull strings from a mix of keys. Tabs use `mesh_sharing_tab_iShare` and `mesh_sharing_tab_sharedWithMe`. The dialog buttons use `mesh_sharing_removeAccess_confirm`, `mesh_sharing_removeAccess_keep` and `mesh_sharing_stopSharing_keep`. The history header uses `mesh_sharing_history`. Two keys sit under a bare `sharing_` prefix: `sharing_pending_approve` in `IShareRow` and `sharing_invite_cancel` in `InviteRow`. This mesh package is already being split so that larger composables live next to the small text helpers in sibling files, such as the this-device block, the device route and the enable-exit dialog. Normalising the key names here fits that cleanup.

I am renaming the keys to a flat camel-cased form under `mesh_sharing_`. That gives `tabIShare`, `tabSharedWithMe`, `removeAccess` for the confirm button, `historyHeader`, `approve` and `inviteCancel`. The two "keep" buttons collapse into one `mesh_sharing_keep`, because both dismiss a destructive dialog with the same word. Sharing one key means translators handle it once and the two dialogs cannot drift apart. The titles `mesh_sharing_removeAccess_title` and `mesh_sharing_stopSharing_title` keep their format arguments and I leave them alone. The test tags, such as `mesh.sharing.removeAccess.keep` and `sharing.grant.approve`, stay exactly as they are, so UI tests that find nodes by tag keep working.

The string resource files have to change in step: the default strings and every translation. The old keys must be removed and the new ones added with the same text. I still need to check whether any other screen references `sharing_pending_approve` or `sharing_invite_cancel` before I drop them. If another screen does, it has to move to the new names too, or the build breaks.

`IShareRow`, `InviteRow` and `HistoryRow` go from private to internal. Internal rather than public is enough for same-module Compose tests and previews. It also keeps them out of any wider API. `SharedWithMeTab` changes to iterate by index. It calls a new item composable that receives the whole list and the position, instead of calling `SharedWithMeRow` with a single grant. Having the neighbours in reach is probably for per-position layout such as separators between rows. The key stays a bare `grantId`, now read as `grants[it].grantId`. The existing comment still holds: it cannot clash with the prefixed `history:` keys because this is a separate `LazyColumn`. Duplicate grantIds within one list would break either way, so this adds no new risk.

There are edge cases. The index-based item must read `grants` from the same snapshot the count came from. Passing the list itself, not a copy taken elsewhere, keeps the size and the lookups consistent. An empty grant list still goes through whatever empty-state branch sits above the `LazyColumn`, and that is untouched. I also have to make sure `SharedWithMeRow` is not left unused. If the new item wraps it, fine. If it does not, it should be removed.

Tests should pin down a few things. Render `IShareRow` for a pending grant and check that the node tagged `sharing.grant.approve` shows the approve text. Render `InviteRow` and check that `sharing.invite.cancel` shows the cancel label. Render `HistoryRow` for an expired grant with no end date and confirm it does not crash on the empty string. Open both dialogs and confirm their keep buttons carry identical text. In the shared-with-me tab, check that the rows appear in list order and that leaving one calls `onLeave` with the right grant.